In the registration screen, the HTTPS request to the server leaks resources. If reading the response throws, the reader is never closed, and the connection is never disconnected in any case. Every attempt should release both the stream and the connection, whether it succeeds or fails.

Right now the code opens an HttpsURLConnection, gets its input stream, wraps it in a BufferedReader, and appends each line to response. It calls reader.close() only after the loop ends normally. If getInputStream or readLine throws, control jumps straight to the outer catch (Exception e). That catch treats it as the server being unreachable and clears the wait flag through Zalnezo_HST.wachtvlagZetten(false), but the reader stays open. urlConnection.disconnect() is never called on any path, so the underlying connection is never released.

I'll nest two try/finally blocks. The inner one closes the reader after the read loop. The outer one calls urlConnection.disconnect() no matter whether getInputStream itself fails. I'm keeping the existing outer catch unchanged so errors are still reported the same way. I'm choosing this over try-with-resources because HttpsURLConnection is not Closeable. A test should check that disconnect is called when getInputStream throws, and that both close and disconnect happen after a normal read.